The money incomes filter screen no longer compiles against the updated base fragment, dialog and date-picker APIs. Its overrides and calls still use the old member names, and the dialog argument calls still use the old calling form. The screen needs to build and behave as before against the current library.

The concrete fragment overrides the hooks the base class used to declare. These are provideResourceProviderClass, provideOriginalPresenterClass and provideViewHolderClass, which return the resource provider, presenter and view-id classes, plus asBusinessView, which returns the filter contract cast to BusinessView. The base types now expose these hooks as getModelClass, getPresenterClass, getViewHolderClass and getContract. So each @Override no longer matches anything and the build fails. Renaming the overrides is the direct fix. I keep the return values and the cast unchanged. The cast stays valid for the reason its comment gives: MoneyIncomesFilterView is assignable to BusinessView.

The Kotlin parent needs matching updates. The dialog builders' priority of 80 is now set through setPriority. setSavedArguments takes the values array directly, without spreading it. setArguments becomes setSelectedItems. The date-picker listener callbacks become onStartDateSelected, onEndDateSelected and onSeparatorClicked. The separator handler stays empty. Behaviour should not change. A test should check that each filter dialog opens with every ValueCode or TimeSpan entry and with the presenter's current selection marked. It should also check that changing either date forwards both date strings to setDateRange.